The ordering screens (the per-category product list, the in-memory shopping cart helper, the order detail page) read product data under names the product bean doesn't offer. They ask whether a product is multi-spec, multi-cooking, a combo or market-priced, for the chosen spec/cook text, and for a status and a dz flag. They also call the give, discount, bag and change-price flags in method form. They need these to build, without a second copy of state that can drift from the real flags.

Today the bean stores the product kinds as Int flags (specflag, cookflag, combflag, curflag), and the popup's choice lives in specBean and lastSpecContent. isGive, isDis, isBag and isChangePrice are Boolean properties. I'll make the Boolean names computed getters that compare each flag to 1. That way they always follow the flags, and nothing extra is serialized for them. cookcontentjson is derived the same way. It returns lastSpecContent only when specBean is set, so leftover text with no spec chosen gives null. statues and dzflag have no source, so they become plain stored vars.

The method-form accessors clash on the JVM with the getters and setters that the properties already generate, for example isGive() and setChangePrice. So each one gets its own @JvmName, and Java callers keep using the existing accessors. These body properties are not part of equals, hashCode or copy, so copy() drops statues and dzflag. That needs checking at the call sites. I also leave them out of the hand-written toString for now.

The class sits in a Room entity package, so the new backing fields may turn into columns. That still needs a look for @Ignore or a migration. Tests should pin down that only the value 1 maps to true, the null case of cookcontentjson, and that both change-price setters write isChangePrice.